The state machine's lifecycle hooks have swapped names. The hook that runs when a state is left is called onEnter, and the one that runs when a state becomes current is called onExit. This misleads anyone adding state logic. Names and comments should match when each hook actually runs, and no behaviour should change.

Today a transition calls onEnter() on the outgoing state, then swaps in the new state, then calls onExit() on it. The BaseState method that makes a state current is also named exitState(). So AutoConfirmState's onExit override, which records onCarFound, really runs when the car is found and the state is entered. Its comment ("Runs on every exit, whether or not the user confirmed") is wrong. The comment in onConfirmAuto also calls autoArrivingState the payment state, which is probably inaccurate and should say car-arriving.

Reordering the calls in ApplicationManager alone would flip the timing of every override, for example the metrics, the ringtone and the district loading. Instead I rename everything together. The hooks in BaseState swap names, and the transition order in ApplicationManager is rewritten so that onExit runs on the old state and onEnter runs on the new one. exitState becomes enterState, and each override moves to the matching name. ReadDistrictsState overrides both hooks, so it needs care. A test should pin down that entering AutoConfirmState records onCarFound exactly once, and that confirming records onCarConfirmed and moves to autoArrivingState without recording onCarFound again.